The AV SDK wrapper has two faults. `isMicMuted()` reports the opposite of the real mic state, so callers see the mic as muted when it is on. Entering a room after the wrapper has been destroyed can crash when no AV context exists. Both should behave correctly.

In the enter-room path, when `mDestroyed` is true, the code clears `sInstance`, logs, and calls `destroyAVContext()` without checking anything. If the context was already torn down, or never created, `mAVContext` may be null at that point, and `destroyAVContext()` probably dereferences it. I'll guard the call with a null check on `mAVContext`. That matches how `isMicMuted()` already guards its own access, and it avoids changing `destroyAVContext()` itself, which other callers may rely on. That method still needs a look to confirm it really dereferences the field.

`isMicMuted()` returns `mAVContext.isMicEnabled()` directly, which is the inverse of what the name promises. Negating it fixes the meaning. The null-context fallback of `false` stays as it is. Any caller that compensated for the inverted result would now break, so I'll check the call sites. A test should check that `isMicMuted()` is true when the mic is disabled and false when it is enabled. A second test should check that entering a room on a destroyed wrapper with a null context does not throw.